The offline resource handler is hard to read and review, and that makes it risky to touch. Names say nothing: asset sources expose fields called `instance` and `value`, one parameter is called `uploadsPath` though it holds the base directory, and another shadows a field of the same name. The 404 status is a bare number. Numeric conversions carry redundant casts, and several locals exist only to be used once. The handler should be tidied so its intent is clear, while keeping exactly the same behaviour: the same registered URIs, decrypted bytes, responses and status codes.

Today the handler registers one `AssetSource` per base directory under two schemes, resolves requests against a `ResourceRouter`, and returns the decrypted bytes of a matching `ResourceEntry`, an empty response with status 404, or null. Behaviourally nothing needs to change. What is wrong is how the code reads. `createUriPair` calls its parameter `uploadsPath`, but the caller passes `baseDir`, and the `AssetSource` built from it also stores a base directory. That source exposes the fields `instance` and `value`, so an expression like `assetSource.instance.entryMap` or `assetSource.value + aliasPath` hides what is being looked up.

The most confusing name is in `readAssetDecrypted`. Its third parameter is `keyString`, which shadows the `keyString` field that `createUriPair` copies into the URI authority. A reader of the XOR loop could easily think it uses the field. I am renaming the parameter to `key` so the loop reads unambiguously. The loop's logic stays as it is: it starts at `length % 4` and wraps.

Many narrowing conversions take the form `(byte) (int) (expr)` or `(short) (int) (expr)`, where `expr` is a float or double. The middle cast is redundant. The language already narrows a floating value to byte or short by converting to int first and then to the smaller type, so dropping `(int)` gives bit-for-bit the same result. This matters only because I want these lines left alone semantically. I am not touching the scratch assignments beyond that. Their purpose is unclear, and removing them is a separate question.

The two places that set the not-found status pass the literal 404. Using `HttpURLConnection.HTTP_NOT_FOUND` names the intent and needs only the import. I am also renaming the local `stream` to `response`, because it is a `WebResourceResponse` and not a stream. Three single-use locals go away: `ctx` before `entry.loadBytes`, `encoding` before the response constructor, and `localRouter` inside `registerResource`. Each is replaced by a direct read of `this.context`, `entry.encoding` or `this.router`. For the router this keeps the same semantics. The field is read inside `synchronized (this.router)`, and the code between the two reads does not reassign it, as far as I can tell. I should still confirm that nothing reassigns `router` concurrently. An alternative would be to keep the locals and only rename them, but they add nothing and invite someone to think the copies are deliberate.

Renaming the `AssetSource` fields means that class changes too: its constructor parameter becomes `baseDir` and its lookup uses `handler.router` and `handler.entryMap`. In this file, the alias registration in the suffix search must switch to `assetSource.handler` and `assetSource.baseDir`. The lock it takes is still the router lock that `AssetSource`'s lookup also takes, which preserves the locking that keeps concurrent WebView requests consistent. I still need to search the rest of the project for any other readers of `instance` or `value` on `AssetSource`. The router's node code is getting similar local renames and cast cleanups, which I will keep consistent with this file.

Because the change is meant to be pure refactoring, tests should pin down behaviour rather than structure. A request for a registered path should return the entry's bytes with its mime type and null encoding. An unmatched routed URL should return an empty body with status 404. `createUriPair` should still throw `IllegalArgumentException` for a path containing `'*'`. `readAssetDecrypted` should produce identical output for a fixed asset and key, including keys whose length is not a multiple of four. Alias entries added during suffix search should be found directly on the next lookup.